The old recipe interceptor can crash the app on bad input. It passes a null city code straight into the form body. It throws while reading a "data" JSON payload that is malformed or has null values. It raises a NullPointerException when the server returns an empty body, and a runtime exception when the body is unparsable. Requests should still go out when location or data fields are missing or bad, and bad responses should be reported as ordinary network I/O failures rather than runtime crashes.

Today the interceptor adds `Constants.LOCATION_ADDRESS[0]` as the "cityCode" form field without any check, so a null city code probably throws inside the form builder before the request is sent. The top-level keys of the "data" JSON are then copied in as separate fields. `JSON.parseObject` is called without a guard, so a malformed payload throws out of the interceptor. `jsonObject.getString(key)` can return null for a null value, which hits the same form-builder problem. I'll send an empty string for a missing city code. I'll wrap the flattening in a try/catch that logs the failure, and I'll skip keys whose value is null. The request itself still carries the original "data" field, so failing to flatten is a soft failure, not a reason to drop the call.

On the response side, parsing failures and an empty body currently surface as RuntimeExceptions. An empty body is a NullPointerException, and the comment says so. An Interceptor is expected to report failures as IOException, which callers' network error handling probably catches. So I'll wrap a RuntimeException from parsing in an IOException and throw an IOException for a null result, and update the comment to match. Tests should cover four cases. A null city code should produce an empty field. Malformed data should still send the request. Null-valued keys should be left out. An empty or garbage response body should give an IOException.